The view-model component builder checks its required values through an unclear helper, t2.a.u, instead of the standard Dagger builder-requirement check. Building without a saved-state handle or lifecycle should fail clearly at build time, as Dagger-generated builders do elsewhere in the app.

Right now `build()` passes each required value, `savedStateHandle` and `viewModelLifecycle`, to `t2.a.u` with the class first and the value second. Only then does it return a `ViewModelCImpl` built from `singletonCImpl` and `activityRetainedCImpl`, so neither value reaches the component. I can't tell from the name what `t2.a.u` does, though it is probably a null check. I still keep a check rather than dropping it. Dropping it would let a caller forget to set a value and get no error, even though the builder contract requires both.

I'll call `dagger.internal.Preconditions.checkBuilderRequirement` instead. Its argument order is the reverse: value first, then class. Getting that order wrong is the main risk. The comment above the calls still names `t2.a.u`, so it needs a look too. The view builder's two build methods get the same treatment. The provider's `t2.a.v` calls on DAOs become `checkNotNullFromProvides`. A test should show that building with both values set succeeds, and that leaving either one unset throws, probably with a message naming `N_2` or `ViewModelLifecycle`.